The presenter that loads categories, app update info and IP info is very hard to read and maintain. Its callback parameters, request-body construction and scheduling calls use short names whose meaning is unclear, and service creation goes through a string utility class that has nothing to do with strings. Anyone touching this code has to guess what each call does. Please have these methods use the standard RxJava observer and OkHttp request-body types with their normal method names, keeping the same endpoints, payloads and threading. Do the same across the other presenters and models so the networking layer reads the same everywhere.

Today loadCategories and loadAppUpdate in InfoPresenterImpl each build a JsonObject and wrap it in a `b0` produced by `b0.c(u.b("application/json"), ...)`. It gets an ApiService from `StringUtils.createService` with a NetType and a base URL, then chains `.i(f.a.i.a.a.a()).k(f.a.n.a.b_3).a(callback)`, where the callback is typed `f_2<...>`. From the shape of the calls, `b0`/`u` are probably the HTTP request body and media type, `f_2` is probably an RxJava Observer, and the chain probably means observe on the Android main thread, subscribe on the IO scheduler, then subscribe. None of that can be read from the names, and a service factory under `StringUtils` is misleading. Some model classes even reach the same factory through a different name, `createApi`.

My plan is to spell out the real types. The callbacks become `io.reactivex.Observer`, and the bodies are built with `RequestBody.create(MediaType.parse("application/json"), json)`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(callback)`. I am keeping the order of the operators exactly as it is so the threading stays the same. Service creation moves to a single dedicated helper in the app's util package. I prefer that to renaming methods inside `StringUtils`, because that class name would still hide what the helper does, and one helper also lets me fold `createService` and `createApi` into one entry point. I am not trying to refactor the repeated JSON building into shared code in this pass. Each method keeps its own properties: `device_id`, `cur_version`, `chanel_name` (misspelled, but the server expects it, so it stays), and the `getIpInfo` arguments. That way the wire format does not change.

The scheduler references are written fully qualified inline rather than imported. That is a bit verbose, but it keeps the new imports limited to ServiceCreator, Observer, RequestBody and MediaType. Because every parameter type changes, the InfoPresenter interface must change in step. So must every caller that passes a callback. Those callers probably already create anonymous observers, but each one needs a look to confirm it now compiles against `io.reactivex.Observer`. The same conversion applies to HomePresenterImpl, PayPresenterImpl, TeachInfoModelImpl, CoursePlayModelImpl and the others that share this pattern, along with their contract interfaces.

There are a few edge cases to check. `MediaType.parse` returns null for an invalid string, but "application/json" is a fixed, valid value. The `RequestBody.create(MediaType, String)` argument order has to match the OkHttp version on the build path. The base URLs and the NetType values (TOKEN, USER, IP) must move over unchanged, and so must the `ACCESS_KEY_PLACEHOLDER` argument. The new service helper needs the same signature and behaviour as the old factory, meaning the NetworkManager, the NetType, the base URL and the service class, and it must return the created service.

For tests, I want to check a few things for each method. The outgoing request should have content type application/json and the same JSON fields as before. It should use the same base URL and network type. The callback should be delivered on the main thread while the work runs on IO, and errors should still reach the observer's error path. A compile-level check that every implementer and caller of the presenter interfaces builds is also worth having.